The preview screen calls the video player through short, unclear names such as Jzvd.z(), Jzvd.A(), jzvdStd.a(...) and jzvdStd.ag. Readers cannot tell what these calls do without the comments, and the code breaks as soon as the player library is used with its normal public API. The preview screen should call the player's descriptive public methods and fields while keeping the same behavior: stop playback on page change and pause, consume back presses, and show the cover image.

Today PreviewActivity drives the JZVideo player through cryptic members. Jzvd.z() is called when the pager moves to another page and in onPause to stop playback. Jzvd.A() is checked in onBackPressed, and a true result consumes the press. jzvdStd.a(url, "") sets up the video, and jzvdStd.ag is the view the cover from getTxt_other() is loaded into. The comments already say what each call means, so I can map them directly: releaseAllVideos, backPress, setUp(url, title) and thumbImageView. Those are the player's named API. A local wrapper would only hide the unclear names, and they would stay in use underneath. Using the real names keeps behavior identical and makes the code readable.

The image loader chain e_2.a(this).load_4(...) is also unclear. It isn't part of the player, so I leave it as it is. Other files probably call the same short Jzvd members and need the same renaming, and the player dependency has to expose these names, so both still need a check. There is little to unit test. A manual check should confirm that swiping pages and pausing stop playback, that back exits fullscreen before it closes the activity, and that the cover image appears.